Several classes this activity depends on are being moved out of short, unclear package names into packages grouped by purpose: the event-bus event classes, tracking and screen-type definitions, padding and window-inset helpers, permission utilities, the share dialog, the locations view model, and the shared Maps class. The screen-type holder is also being renamed. After the move this activity no longer compiles. It should build against the new locations and keep behaving exactly as before. It must still report itself as the location list screen and still receive location-saved, location-deleted and catch-added events.

Right now the activity imports a mix of classes from short packages such as bn, nt, ht, iq, ms, nn, sm and tr, plus Maps from com.melvenix.fishingpoints.map. Its getScreenType override returns ScreenTypes.ScreenType.LOCATION_LIST. The relocation moves only some of these. The event classes (LocationSavedEvent, LocationsDeletedEvent, CatchAddedEvent, NavigationEvent, PageChangedEvent and the rest) go to an events package. ForecastEventType goes to tracking. ViewPaddingUtils, InsetsPadding and WindowEdgeHelper go to utils and insets. PermissionUtils, LocationsViewModel, ShareDialog and LocationSelectionListener go to unnamed. Maps moves up to the root package. ScreenTypes becomes ScreenInfo, and its nested ScreenType keeps its name.

The class bodies refer to these types by simple name, so most of the work is rewriting imports. The exception is getScreenType. Its return type names the outer holder, so I have to change it to ScreenInfo.ScreenType, and the constant it returns changes the same way. Because it is an override, it has to match what BaseLocationsActivity declares, and that base class probably changes in the same sweep. I'd rather take the rename directly than add a typealias or keep a forwarding ScreenTypes around. A shim would leave two names for one concept.

Some packages split, and those are the places to be careful. ItemType stays in bn. LocationsListCallbacks stays in dq. AddCatchDialog and DialogCallbacks stay in jn while ShareDialog leaves. SnackbarInsets stays in tr while InsetsPadding and WindowEdgeHelper leave. A blanket package replacement would break these, so each import needs checking against where its class actually lives now.

Other callers have to agree too. A Java activity and DeleteLocationsSuspend also switch their LocationsDeletedEvent import to the events package. EventBus matches @Subscribe methods by event class. If a poster and a subscriber ended up on different copies of the class, delivery would fail silently rather than at compile time. Beyond a clean build, a test should confirm two things. Deleting locations should still reach this activity's subscriber, and getScreenType should still return LOCATION_LIST.